The reward step adapters colour their timeline rows through two calls on the timeline view that are named only `h(...)` and `g(...)`. Nothing at the call site says which one colours the line before the marker and which colours the line after it. Only a nearby comment explains it, and in this adapter there is no such comment. That makes the colouring logic for completed, pending and last steps hard to read and easy to get backwards. These calls should use the view's clearly named start-line and end-line colour setters, and every row should keep exactly the colours it gets today.

This adapter has three bind paths: a middle step, the last step and the first step. Each one sets a marker drawable, then colours two line segments on `holder.binding.timeline`. The segment tied to the step itself goes through `h(...)`. It is `progress_green` when `step.completed` and `greyVeryLgt` otherwise. The segment tied to what follows goes through `g(...)`. For a middle row it depends on `steps[position + 1].completed`. For the last row it is always `R.color.transparent`. For the first row it depends on `steps[lastStep]`, but only when `lastStep < steps.size`. Every call passes `0` as the second argument.

The trouble is readability, not behaviour. `h` and `g` say nothing about what they colour. I only know that `h` is the incoming line because a comment in the sibling `RewardStepsAdapter` says "h(...) sets the colour of the line leading into the marker". The end-of-row comment there about the outgoing line being transparent marks `g` as the outgoing one. The meaning of the two calls lives in prose rather than in the code.

I want to call `setStartLineColor` and `setEndLineColor` directly. I could instead add Kotlin extension functions with readable names that forward to `h` and `g`, or put a comment on every call. Both would keep the unclear calls alive underneath and add a layer that would have to be kept in sync. The named setters say what they do on their own. Before relying on them I still need to confirm that the timeline view dependency actually exposes these names with the same `(color, Int)` shape, and that they behave the same as the current calls.

The main risk is getting the mapping backwards. `h` becomes `setStartLineColor` and `g` becomes `setEndLineColor`, with no exceptions. A swap would quietly turn a completed step's incoming line grey and paint the last row's line before its marker transparent, which would look broken. I keep every colour resource, every condition and the `0` argument untouched. The single-step guard `lastStep < steps.size` in the first-row path stays as it is, so a one-item list still never reads index 1. The `ic_rewards_start` marker branch and the `requestLayout()` calls also stay as they are.

This is not a one-file rename. `RewardStepsAdapter` uses the same `h`/`g` pair with `LightGreen`, and its comment that names `h(...)` should be reworded to match. `TimelineAdapter` also resets both colours to `greyMed2` on every bind and then whitens the start line on row 0 and the end line on the final row, so it needs the same change. Other callers of these methods probably exist in files I have not opened yet. I will search the project for remaining `.h(` and `.g(` calls on timeline views so nothing is left half converted.

A test should fix the colours per row type. For a list with completed and pending steps, a middle row should get the start colour from its own completion state and the end colour from the next step's state. The last row should get a transparent end line. The first row in a single-step list must bind without an index error and leave the end line untouched. An instrumented or Robolectric test that binds each view type and reads back the timeline's start and end line colours would catch a swapped mapping immediately.